Asking for the line at a vertical position that falls in an empty paragraph gives a wrong line number. The method returns a value based on the paragraph's character offset, not a line index. In multi-paragraph text, lookups and hit-testing over an empty paragraph can then land on the wrong line or on a line that does not exist. For an empty paragraph, the result should be a valid line index.

The method finds the paragraph for a y value and checks whether it is empty (end minus start is zero). If it is not empty, it makes y local by subtracting the paragraph's top, asks the paragraph for its line, and adds getStartLineIndex. If it is empty, it returns Math.max(0, start - 1), where start is getStartIndex. That is a character offset, so mixing it into a line result is the bug. With a few long lines before an empty paragraph, the offset can be much larger than any real line index.

The fix stays with the same shape but uses getStartLineIndex() - 1, clamped to zero. That points at the line just before the empty paragraph, which matches the intent the old code seems to have had when it subtracted one. I keep the clamp so an empty first paragraph still maps to line 0.

A test should build text where the empty paragraph's character offset and its line index differ, for example long earlier paragraphs. It should query a y inside the empty paragraph and check that the result is a valid line index, not the offset-based value. I should also check whether other offset-to-line helpers treat empty paragraphs the same way.